Call sites across the app pick the target table for sync and JSON-to-model conversion with bare integers such as 12, 11 and 101. These are hard to read and easy to mistype. If an ID ever changes, every copy has to be found by hand. Each call should refer to its table by a name that shows which table is meant.

In the group list activity, the loop over the fetched team JSON array calls BatchData.fromJsonToTargetModel(12, mTeam, jsonTeamData, new String[0]). It then upserts on "id" with update or add. The 12 means the team table, but only BatchData's switch, which maps 12 to "team", and the comment beside NotiAbstractHelper's table list show that. The same literals are repeated in the space-create activity, TeamInfoHelper, FgMembers2, MemberInfoHelper, NotiAbstractHelper and SyncHelper. SyncHelper also compares the edit mode against a bare 3. I want every site to use the table classes' Table_ID constants, which BatchData's switch already uses for TTag. That keeps one source of truth and avoids a new parallel enum or mapping.

Here I import cn.fenvefen.xsqlite.table.TTeam and pass TTeam.Table_ID. Behaviour should not change, provided TTeam.Table_ID equals 12, which I still need to confirm in the table class. BatchData's switch should likewise take constants for every case, and the ID arrays and pkField checks elsewhere need the same treatment. A test should check that a team JSON still lands in the team table and that the upsert matches on "id".